Reusing a Role object gives a stale name. If a role is loaded by id or by name after another role was already loaded, getName() still returns the earlier role's name. The name should always match the role currently loaded, so one Role object can be reloaded safely.

Load(short id) sets _id and calls Invalidate(), but it leaves _name untouched. LoadByName does the same: it takes the found role's id, sets it, and invalidates. Whatever lazy path getName() uses, it evidently still sees the old _name and returns it. The result is that after Load(3), then LoadByName("Clerk"), then Load(1), the name can belong to an earlier role. The fix is to clear _name to "" inside Load, so the name is fetched for the new id. LoadByName should then call Load(role[0].getId()) instead of repeating the id-and-invalidate steps itself. That keeps a single reset path, and any later field resets only need adding in one place. It is probably worth checking that getName() treats "" as "not loaded yet". The error in LoadByName is still stored before role[0] is read.

For the test, the organization test should stop creating a new Role between loads. It should reuse one object through Load, LoadByName and Load again, and check the name each time. The last check is "Manager" for id 1. Related stale-field problems get the same treatment elsewhere. Setting.setValue and DocumentInstance.setName should update their cached value when the interop call returns 0. Their tests should read the value straight back from the same object.